The group-creation devices fragment still types its observed view-model state as the app's own LiveValue and its view-lifecycle owner as ViewLifecycle. Meanwhile, neighbouring fragments are moving to the standard AndroidX lifecycle types. The fragment should declare the devices list and its lifecycle owner using the AndroidX types. Observation should behave exactly as before: bound to the view lifecycle, stopped when the view is destroyed, and registered once per view creation.

In onViewCreated, this fragment reads getViewModel().devicesLiveData into a local typed as LiveValue. It reads getViewLifecycleOwner() into locals typed as ViewLifecycle. It then observes both the devices data and the LiveEvent saveEvent, wrapping a DevicesFragmentAction (index 0 and 1) in an ObserverFunction with tag 24. The settings fragment, the scan fragment and the credentials fragment all follow the same pattern. They are being switched to androidx.lifecycle.MutableLiveData and LifecycleOwner, so keeping app-specific wrapper types here leaves this fragment inconsistent with the rest.

I change only the declared types. devicesLiveData becomes MutableLiveData, and both lifecycle-owner locals become LifecycleOwner. The app.syleren LiveValue and ViewLifecycle imports go, and the two androidx imports come in. I leave LiveEvent and ObserverFunction alone, because those are also untouched in the settings fragment. Swapping the observer wrapper, as the scan fragment does with ObserverAdapter, is a separate step I don't need here. This assumes the view model's devicesLiveData field is declared as, or is assignable to, MutableLiveData. It also assumes getViewLifecycleOwner() returns an AndroidX LifecycleOwner. Both still need a look in the view model and the base fragment, which may change alongside.

Behaviour should not move. A test should recreate the view and check three things. The devices observer should fire once per update, with no duplicates after a second onViewCreated. It should stop delivering after onDestroyView. The saveEvent observer should still trigger the save handling.